The home tab binding class calls inherited helpers through terse single-letter names (d, q, v), which makes the generated-style code hard to read and maintain. It should call the descriptive data-binding methods instead, so the notify, rebind and LiveData-registration steps are clear at a glance. Behaviour must stay exactly the same.

Right now, after setting the dirty flag bit 0x2 inside the synchronized block, the setter calls d(55) and then super.q(). In executeBindings it calls v(0, homeViewModelIsTabSelected) to hook up the isTabSelected LiveData, and that call still runs when homeViewModel is null, passing null. Reading these calls means mapping each letter to its meaning by hand. The roles look clear from context: property notification for id 55, a rebind request, and LiveData registration at local field id 0. So I'll switch to notifyPropertyChanged, requestRebind and updateLiveDataRegistration, which are probably the base-class names for the same operations.

First I need to check that HomeTabsBinding, and the ViewDataBinding it probably extends, really expose these names with the same signatures. Other files likely call or define the short names too and need the same rename. A test should show that changing homeViewModel triggers a rebind, and that a null view model or a null isTabSelected value still unboxes to false.